The "focus living" list item crashes when binding a feed entry whose room or user data is missing. Some entries come back from the feed without a room object or without a user object, and binding one of these throws a NullPointerException that takes down the home screen. The item should still render, showing empty text or an empty avatar for the missing parts and filling in everything else as usual.

When `tempFeedRoom` is non-null, the binding code reads `tempFeedRoom.getRoom().getName()` and `getRoom().getOnlineUserCount()` without checking whether `getRoom()` returns null. For the avatar it calls `tempFeedRoom.getUser().getAvatar()` with no check either. The VIP lookup a few lines earlier already guards with `getUser()!=null` and falls back to -1. That shows the user can be absent, but the avatar line ignores this. So any feed room with a null room or null user throws during bind.

I'll guard each dereference inline with a null check and fall back to an empty string. I'm not bailing out of the whole bind early, because skipping the rebind would leave the recycled view showing the previous item's name, count and listener, which is exactly what the existing comment warns about. With an empty name, the length check over 5 simply doesn't trigger and the name view gets blank text. The online count becomes blank instead of passing through `UnitUtil.getWNumString`. The avatar gets an empty URL passed to `loadRoundPicByUrl`. I assume it then shows the position-based placeholder, but I should check how that method handles an empty string. Tests should bind items with a null room, a null user, and both, and assert there is no crash, the text is blank, and the verified label receives -1. A normal item should still get the truncated name and the formatted count.